The video album list fragment calls its refresh layout through short, unclear method names (s, V, b). These do not match the refresh layout's normal API, which the rest of the player code now uses. The fragment should end refresh and load-more, and set the no-more-data state, through the descriptive API. That keeps the code consistent and readable.

In handleLoadResult, the fragment always calls three methods on refreshLayout before it looks at the data: s(), V() and b(!loadMore). The names are unclear, but from where they sit they probably end the refresh animation, end the load-more animation and set the no-more-data flag. Later, when dataSize is 1, the fragment sets loadMore to false and calls b(true), then returns before it removes the trailing item. The list player view is being moved to finishRefresh/finishLoadMore-style names at the same time: it now uses setEnableScrollContentWhenLoaded, onRefresh and onLoadMore. So this fragment needs the same treatment, or it stops matching the layout's real API.

I map the calls one to one: s() becomes finishRefresh(), V() becomes finishLoadMore(), and both b() calls become setNoMoreData(). The arguments stay the same. I want no change in behaviour. The null/empty early exit still happens after the layout is reset, and the single-item path still marks no more data before it returns. I still need to check that the mapping of s and V to refresh versus load-more is right. A test should check three things. After any load, both animations stop. No-more-data follows !loadMore. A one-item load sets no-more-data to true and leaves videoList unchanged.